The MediaItem used for local media groups (albums, artists, genres, composers, folders) stores its data in fields whose names say something else. The group's type sits in rating, its display name in url, its id in size, the song count in position, the album count in count, and the cover in subtitle. Anyone reading the adapters or the MediaStore queries has to rely on comments to decode this. The fields and accessors should be named for what they actually hold. Behaviour must stay exactly the same.

Right now MediaItem has title and subtitle (both null by default), url (empty string by default), position, a long size, count and rating. The mediaItem factory in MediaQueries fills these with a group's type, name, id, song count, album count and cover, stored under unrelated names. The adapters then read them back the same way. PlaylistRowAdapter treats rating 0, 3, 4 or 6 as "hide the album count" and uses subtitle as a cover cache. PlaylistColAdapter passes rating, url, size and subtitle to openOfflineDetail. The comments explain the mapping, which is the problem in itself.

I'll rename the fields along with their getters and setters: type, name, id, songCount, albumCount, cover. I'll keep the types as they are, so id stays a long and the counts stay ints. I'll also keep the defaults: name is an empty string, and title and cover start as null. That null/empty distinction matters. PlaylistRowAdapter treats a null cover as "not looked up yet" and an empty one as "looked up, nothing found", so the defaults must not shift.

An alternative is to keep the old accessors as aliases, but that keeps the confusion alive. A straight rename makes the compiler flag every caller. Every caller has to move in the same step: MediaQueries.mediaItem, both playlist adapters, the class comment in MediaQueries, and MyMusicTest, which reads getSubtitle. Other users of MediaItem probably exist too, such as track rows, search results and the player. They still need a look, because the MediaQueries comment mentions local tracks using url and thumbnail, and those may refer to another class. The existing test should keep pinning down the artist rows' song-count text and the cover ending up empty or holding the large image URL.